The new Robolectric ranking tests (product, company and general rankings, plus the RE/MAX clubs and VGV lists) need to check what users actually see. Today the shared test helper can only idle the main looper once. It cannot wait for answers from the cloud-function server, which arrive on other threads. It also cannot read back the text of each rendered list row or tab strip. Without that, the tests cannot assert the displayed content.

The TestData object already has an idle() helper that drains the main looper, and a call helper that idles once after its listener fires. The ranking screens fetch their data over HTTP from a local CloudFunctionsServer, so the callback lands after some delay on another thread. A single idle() returns before the adapter has any items. I want a bounded poll instead: keep calling idle() and sleeping briefly until a caller-supplied condition holds, giving up after 10 seconds so a broken fetch fails the test's assertion instead of hanging. The condition is left to the caller, for example the adapter having a non-zero itemCount or both fragments being attached.

To assert content, I'd rather not depend on RecyclerView laying out children under Robolectric, since that may not happen reliably. So for each position I ask the adapter to create and bind a holder directly, then gather the TextView texts under its itemView in child order, recursing through ViewGroups, and join them with spaces. The cast to a ViewHolder-typed adapter needs an unchecked suppression. The same text collector also serves the tab strip. Tests should pin down the rows' order and content and the tab labels.